The composable singleton holders for the Helsesykepleier screens, and other ComposableSingletons classes, build their lambdas by directly constructing an opaquely named class, `a`, from the Compose runtime internals. That makes the code hard to read and ties it to an unclear internal class. They should instead be created through the Compose runtime's public factory for composable lambda instances, with the same keys and tracking behaviour.

Today the static initializer of ComposableSingletons$HelsesykepleierNotRegisteredScreenKt builds `notRegisteredLambda` and `notRegisteredActionLambda` by calling `new a(false, key, content)`, with keys 1931389826 and -244612802. The content comes from PreviewScreenLambda instances 14 and 15. The class name `a` says nothing about what it builds, and the argument order (the flag first, then the key) is unusual. I want to go through ComposableLambdaKt.composableLambdaInstance instead. Its parameters are the key first and then the tracked flag, so each call swaps the first two arguments. The key values and the false flag must stay exactly as they are.

This same pattern repeats in the sibling singleton classes: ConfirmHelsesykepleierScreen, RequestHelsesykepleierScreen, SearchHelsesykepleierScreen, HelsesykepleierGradeSelectionScreen and HnScreen. All of them need the same import change and the same call rewrite. I also swap the import of `a` for ComposableLambda, probably to match what the fields hold. I still need to check that the field types and getters compile against what the factory returns. A test should pin down that each lambda still renders its preview content, and that the keys stay unique.